SessionTracker still reads and saves the stored total session time ("sest_totta") through an older preferences accessor on AppServices. Other SDK classes now use AppServices.getInstance().getPrefs(). SessionTracker should move to that accessor, so the total it stores sits in the same SDK preferences that other code and tests read.

SessionTracker keeps a running totalTime. The first time it adds a time delta, it loads storedTotal from preferences when storedTotal is negative. It then adds the delta and posts a Runnable that commits the new "sest_totta" value. Both the load and the save go through AppServices.get().prefs(). Elsewhere, InterstitialShower, DnsRefreshTask, Stats and ReferrerSink use AppServices.getInstance().getPrefs(), which returns SharedPreferences. The old accessor probably no longer matches that API, so this class has to move with them.

The fix is a direct swap at both call sites. The key "sest_totta", the default of 0 and the AppServices.commit wrapper stay as they are. The unused Config locals remain too, and I leave them alone. Any other class still calling prefs() probably needs the same swap. The SessionTrackingTest should confirm that "sest_totta" adds up across sessions, to 64 minutes, and the SdkStartTest that it reaches at least 7000 ms, when read through getInstance().getPrefs().